In the Search screen, picking some results opens the wrong screen or fails to open one. This happens both when you tap an item in the filtered list and when you submit a query. The affected entries are 音乐搜索器, Cps手速测试, 夸克翻译 and 运动小助手. Each should open its own screen, the same one the app's menus open for that name. For example, 音乐搜索器 should open the same screen the query-tool menu's button leads to. Search is a main way to reach these tools, so the four entries must route correctly from both the list and submit paths.

Search maps each display string to an Activity class in two places. One if/else chain runs on item clicks and uses `str`. A second, parallel chain runs on query submission and uses `info`. In both chains, four entries point at classes that don't match the screens the rest of the app opens under those names. 音乐搜索器 targets `Music_search`, Cps手速测试 targets `Cps_hand_speed`, 夸克翻译 targets `Quark_Translation_x` and 运动小助手 targets `Running`. Query_tool's music button is moving to `com.zennolio.myapp.Music_searcher` by its full name, and the new test expects 运动小助手 to start `Running_Assistant`. So the intended targets are probably `Music_searcher`, `Cps_hand_speed_test`, `Quark_Translation` and `Running_Assistant`. The old class names may still exist as different screens, so a wrong target can compile and still land on the wrong screen. I should check the manifest to confirm each new target is declared.

The two chains are near-duplicates. Folding them into one shared lookup table would stop them drifting apart. That is a bigger refactor, though, and the narrow fix is to correct the same four class references in both places so the two paths keep matching. Entries like 画板 (`Drawing_board_x`), `Calculator_x` and `Lottery_Ticket` stay as they are. Drawing_board_x is separately being checked for its web content. Query_tool's reflective `Class.forName` for the music search needs the same rename, or the menu and search would disagree.

A test should cover both entry routes. On the list route, setting a query like 图片 should filter the list to items starting with 图片. Clicking the first one should start `Picture_link`. On the submit route, submitting 运动小助手 should start `Running_Assistant`. The cancel button should finish the activity. A broader test that clicks every menu button and compares the started class to the button's resource name would catch the same kind of mismatch in the menus.